In BaseKitListFragment, the two poster-visibility setters, setNoFavPosterVisible and setNoKitPosterVisible, take a parameter named after its type, "bool". The name says nothing about what the value means, so callers and readers have to guess. The parameter should clearly say it controls visibility. Behaviour must not change.

Both setNoFavPosterVisible and setNoKitPosterVisible take a boolean called "bool". They set noFavPoster or noKitPoster to View.VISIBLE when it is true and to View.GONE otherwise. The logic is fine. The name only repeats the type, so at a glance it is unclear whether true means "show the poster" or something else. I am renaming the parameter to "visible" in both methods so it matches the method names and reads naturally in the ternary.

I am not inverting the meaning or adding a separate hide method. That would change the API, and every caller would need to be checked. A parameter rename in Java does not affect call sites, so nothing else in the project needs to change. The ternary and the GONE choice stay exactly as they are. Existing behaviour tests, if any, should still pass: true shows each poster, false sets it to GONE.